The home screen records which tab is open (home or files) in the same holder that tracks a file shared in from another app. Tab state has nothing to do with share parsing, which makes that holder confusing. The open tab should be tracked with the app's general state, and the share holder should keep only share-handling state.

MainActivity writes the current tab into ReaderConstants.currentTab. It sets 1 at the end of start-up and when cly_tab_home is clicked, and 3 when the files tab is clicked. ReaderConstants now only describes a shared file: whether the share was handled, whether the image scan is running, and whether the start-up check waits for it. It no longer declares currentTab, so every write here has to move. I am putting the value in a small static holder in app.util, AppStateFlags.currentPage, next to SortConfig. I keep the same numbers, 1 and 3, so that anything reading them sees the same meaning.

FilesTabState looks like an option, but its active field is a boolean covering one tab and only this run. It cannot hold a page number, so I am leaving it alone. Other classes that read ReaderConstants.currentTab probably exist, such as fragments or ad logic, and they still need a look. Since the field is gone from ReaderConstants, the compiler will flag any I miss. A test should check that currentPage is 1 after onCreate, 1 after tapping the home tab, and 3 after tapping the files tab.